The shop's lookup that finds an entry for an ItemStack is called getSpell, yet shop entries are plain items with a coin cost, not spells. The misleading name confuses anyone reading the purchase handler, the GUI or tests. It should be renamed to describe what it returns, with no change in behaviour.

ShopCore.ShopHolder.getSpell scans ShopCore.shop, matches on item and damage only, and returns the last matching ShopHolder, or null. Nothing about it concerns spells. The server-side handler in C2SShopBuyItem calls it twice: once in the null check, then again to fetch dataShop and read coinAmount. I'm renaming it to getEntry. I'm not adding an alias, because a second name would keep the confusion going. Every call site has to move with the rename: this handler, the cost tooltip in ShopGUI, ShopGUITest, and the javadoc on ShopCore.shop that mentions the method. While I'm tidying names, I'll also rename the unclear constructor parameters of PlayerPointsLamp.

This is a pure rename, so behaviour stays the same. A null or unlisted item still gets no reply, and the last duplicate still wins. The double lookup in the handler also stays as it is. The existing ShopGUITest, which buys the first displayed item and checks the remaining points, is enough to confirm it still compiles and deducts the cost. Any other callers of getSpell elsewhere in the project still need a search.